On the podcast list screen, the names in the view model contract no longer describe what they carry. The stream called "loading" actually reports errors. The "empty" stream decides whether the prayer-times icon shows. The "error" stream drives the notification badge. The "refreshing" stream signals no results. The actions are mixed up the same way: "interval ticks" are back presses, "refresh clicks" are screen appearances, "retry clicks" are load-more events, and "dismiss clicks" are the retry button. Reading or wiring this screen invites mistakes. Every name should match what it means, with no change in behaviour.

Right now PodcastListFragment subscribes to state.isLoadingStream to show the retry layout, and the view model backs that stream with errorStateSubject. isRefreshingStream is backed by noResultsSubject and drives the empty layout. isErrorStream comes from notificationsSubject and toggles the notification badge. isEmptyStream comes from prayerTimesSubject and toggles ivPrayerTimesIcon. On the action side, getIntervalTicks returns observeBackPressed and maps to Output.BackRequested. getRefreshClicks returns observeAppears. getRetryClicks is loadMoreSubject, which is filtered on a non-empty list and debounced. getDismissClicks is the retry button. The wiring works, but each name points at the wrong concept. Even the lambda parameter "empty" in the error subscriber is misleading.

I'd rather rename the contract members than rename the subjects or add comments explaining the mismatch. The contract is what the fragment and the coordinator read. The new names are isErrorStream, isEmptyStream, hasNewNotificationsStream and showPrayerTimesStream for state, and getBackPresses, getAppears, getLoadMoreEvents and getRetryClicks for actions. Output.PodcastSelected also becomes ConfirmUnfollow, because it is only emitted when a followed podcast's follow button is tapped. That means updating the interface, DefaultPodcastListViewModel, this fragment, and the coordinator's `when` branch. The comment near the load-more merge should also say retry clicks instead of dismiss clicks.

The main hazard is that three names get reused with a different meaning: isErrorStream, isEmptyStream and getRetryClicks. All three keep the same types, Observable<Boolean> and Observable<Unit>, so the compiler won't flag an implementer or subscriber that still assumes the old meaning. I need to search the project for every other use of these three names, including any other implementations or test fakes of PodcastListActions. Each one has to be remapped by hand rather than trusted because it compiles. Behaviour itself should stay exactly the same, including endlessScrollListener.resetState() in the error subscriber and the visibility calls.

Tests should pin the mapping. Each state stream should drive the intended view: error shows the retry layout, empty shows the empty layout, notifications toggle the badge, and prayer times toggle the icon. A retry-button click should trigger a fetch immediately. A load-more event should be ignored while the list is empty and debounced otherwise. A back press should emit BackRequested. Tapping follow on a followed podcast should emit ConfirmUnfollow, while tapping on an unfollowed one should toggle following.